The filter-effect methods in the image editor activity are hard to read and maintain. Many parameters are named after something they are not: the motion-blur value feeds the zoom, the diffuse value the scale, the oil value the range, and the polar method takes "offsets" that are really an edge action and a type. Most methods also copy every argument into an oddly named final local before using it. I want each parameter named for what it actually sets, the extra copies gone, and the doc comments updated to match. Filter behaviour must stay exactly the same.

Every FilterEffect method has the same shape. It shows a non-cancelable ProgressDialog, starts a Thread whose Runnable reads the displayed pixels with AndroidUtils.drawableToIntArray, configures a filter, runs it, and then posts back to the UI thread. Before starting the thread, most of these methods copy each argument into a final local, such as RadiusAl, radion, _setZoom, radi1, inv or Hfaktor, and the Runnable reads that copy. The GaussianFilterEffect Javadoc even says the radius is copied "so the anonymous Runnable can use it."

The real problem is naming. MotionBlurFilterEffect(Float setRad) only calls setZoom. OilFilterEffect(Integer setRad) calls setRange. DiffuseFilterEffect(Float setRad) calls setScale. BlockFilterEffect(Integer setRad) calls setBlockSize. PolarFilterEffect(setXOffset, setYOffset) passes those values to setEdgeAction and setType, and an inline comment warns readers that the names lie. DoGFilterEffect calls its invert flag Interfaze. MarbleFilterEffect has setTrblans, with a stray comment spelling it another way. Each of these makes a reader check the body to learn what an argument does. The fix is to name each parameter after the setter it feeds: setZoom, setRange, setScale, setBlockSize, setEdgeAction and setType, Invert, setTurbulence, and setRotation for the sixth MotionBlur argument. Java passes arguments by position, so renaming parameters does not touch any caller.

I want to drop the final copies rather than rename them as well. Once the parameter has a good name, a second name for the same value only adds noise. Dropping them depends on the anonymous Runnable being allowed to capture the parameters directly. That is only legal if the parameters are effectively final and the project compiles at Java 8 source level or later. I still need to confirm the source level in the build before relying on this. In each of these methods the parameter is only read inside the Runnable and is never reassigned, so it is effectively final. GaussianFilterEffect, HighPassFilterEffect, the two MotionBlur overloads, Oil, DoG, Diffuse and HSBFilterEffect all lose their copies. Marble, Polar and Block already read their parameters directly. HSBFilterEffect takes primitive floats, and capturing those works the same way.

The comments need to follow. The GaussianFilterEffect Javadoc loses its sentence about copying the radius into a final local. The six-argument MotionBlur Javadoc no longer needs to say that the last argument goes to setRotation, because the parameter name now says it. The DoG Javadoc should say Invert instead of Interfaze. The Polar inline comment keeps only the useful part: the PolarFilterLevel presets keep the edge action at 1 and vary the type from 0 to 2. In the levels method, setBlack((setBlack-16777216)) has a redundant pair of parentheses. I drop them, and the arithmetic stays identical to the setWhite line beneath it.

Edge cases are few because behaviour should not change at all. Boxed Float and Integer parameters are unboxed at the same point, inside the worker thread, as the copies were before, so a null argument fails in the same place as it did. No method keeps a field or local that shares a new parameter name. I should still compile to confirm there is no shadowing, for example of a field named setScale or setRange.

For tests, the useful guarantee is that each effect still routes each argument to the same setter. The first MotionBlur overload should set zoom only. The six-argument overload should set zoom, centre X and Y, angle, distance and rotation in order. Polar's first argument should reach setEdgeAction and its second setType. DoG's fourth argument should reach setInvert. Running one preset per filter on a fixed bitmap before and after the change and comparing pixel arrays would pin this down.